Article, web view, settings, paywall and modal screens can only be opened from the Home tab. The Discover, stern+ and Content tabs register nothing but their own start screen. Opening a detail or modal from those tabs either fails or lands outside the tab, and switching tabs loses the place the user reached. Every tab should reach the same detail screens and dialogs and keep its own detail stack. A modal should open straight on the detail screen that matches it, with its arguments. The audio modal should use the background colour its route carries.

Today `buildMainNavigation` treats the four tab graphs differently. `ChildGraph.Home` calls `addScreens` and `addDialogs`, so it gets the web view, settings, paywall and every modal destination. `ChildGraph.Discover` registers only `discoverScreen`, with a `modalDismissHandler` that pops the outer `navController`. `ChildGraph.SternPlus` registers only `sternPlusScreen`, and `ChildGraph.Content` registers only `contentScreen`. A route such as an article or a paywall therefore exists only under the Home graph. Navigating to it from another tab can only resolve into Home's subgraph, which breaks per-tab back stacks.

The fix is to give every tab graph the same body: its own start screen plus the shared screens and dialogs. I could paste the `addScreens` and `addDialogs` calls into each of the four blocks. That repeats the same parameter lists four times, and the copies would drift. Instead I build one action, `NavGraphBuilderAction`, from `mainNavigator`, `navController`, `viewCacheFactory` and `appMessageMediator`, plus an index 0 to 3. The index picks the start screen, and the action always adds the shared part. `addDialogs` has to stop being private so the action can call it. I'll update the KDoc on `addScreens` to say it is shared by the tab graphs and by each modal's NavHost. A comment at the top of `buildMainNavigation` will explain why every tab registers the shared set.

The special Discover behaviour must not get lost. Dismissing a modal opened from Discover currently pops the outer back stack rather than a dialog-local one. The action's Discover branch needs to pass the same `navController.popBackStack()` handler, and I'll check that the other tabs still get whatever dismiss handling their start screens expect.

The dialogs change too. `DialogContent` is becoming a composable that takes a `startDestination` lambda, mapping the outer modal entry to the detail route the inner NavHost opens on. Each call in `addDialogs` must supply one. Web view, paywall and article modals decode the entry with `toRoute` as `WebViewDestination.Detail`, `PaywallDestination.Detail` and `ContentDestination.Article`. That works only because the modal and detail routes carry the same fields, and I should confirm this for each pair. Settings has no arguments and starts at `ContentDestination.Settings`. Opulent audio starts at `OpulentAudioDestination.Detail` and also passes `backgroundColor`, read from the `OpulentAudioDestination.Modal` route. Inside the dialog, that colour replaces the palette's default background. The trailing-comma fix in each call comes along naturally.

Other signatures shift with this. `webViewScreen` loses `navigateUpAction` and gains `placeholderNavigator`, and its `onLoginDetected` becomes `popLoginScreen`. In `paywallScreen`, `onLoginClicked` becomes `popLoginScreen`, still wired to `homeNavigator::navigateToLoginScreen`. The name now reads oddly against what it calls, so I want to check what the paywall actually does with it. Both screen builders need matching updates in their own files. Any other caller of `DialogContent`'s old class form also needs updating.

Tests should pin down several things. An article opened from Discover, stern+ or Content lands inside that tab's graph. Switching tabs and coming back restores each tab's own detail stack. Each modal's inner NavHost starts on the right detail route with the modal's arguments intact, and settings and audio open on their fixed routes. The audio dialog shows the route's background colour when one is given and the theme default when it is null. Dismissing a modal from Discover still pops the outer back stack.